The bottom-sheet fragments, QueueFragment among them, pass raw numeric literals where they mean a dialog style and a layout. These numbers say nothing about what they point to, and they break silently when resources are renumbered. The same resources should be referenced symbolically, with no change in behaviour.

QueueFragment calls setStyle(0, 2132017412) in onCreate and inflates layout 2131558571 in onCreateView. Neither number says what it refers to, and both are probably generated resource IDs that can shift whenever resources are added or removed. If they shift, the sheet quietly gets the wrong theme or layout. The same style literal shows up across the sibling bottom sheets, so it is clearly the shared bottom-sheet dialog theme. I replace it with R.style.BottomSheetDialogTheme and the layout with R.layout.dialog_queue. The view still has to provide the options RecyclerView, which is already looked up through cn.seltador.ease.R.id.

I use R constants rather than local named constants, because the compiler then checks them against real resources. I still need to confirm that the plain R in this file resolves to the same package as cn.seltador.ease.R, or add the import. The other bottom-sheet fragments get the same treatment. Any test only needs to check that the sheet still inflates with the theme and that the options list is present.